A download operation that is still Pending handles pause requests wrongly. Starting playback deletes it, and a user-triggered pause starts downloading it. Both transitions should leave the pending operation paused, so queued downloads are neither lost nor started against the user's wishes.

In the Pending branch of DownloadOperationStateChangeRunnable, StartAfterPlayback shares a case with Delete, so it ends up in impl.toDeletingState(). That throws away a queued download just because playback begins. PauseUserTriggered goes to impl.toDownloadingState(download!!, true), which starts the transfer the user asked to hold. It also dereferences download with !!, which is probably risky for an operation that has not started yet. Both look like case-grouping mistakes rather than intended behaviour.

I will give StartAfterPlayback its own arm calling impl.toPauseState(true), and route PauseUserTriggered to impl.toPauseState(false). The flag probably marks whether the pause came from playback rather than from the user. Delete, Start and Error keep their existing targets. A test should build an operation from a QUEUED library entry, confirm it starts in Pending, then apply each of the two transitions and check that the operation ends paused rather than deleted or downloading.